The repository factories, including TripRepositoryFactory, wrap the Resources and Gson providers with a helper from the package `jq` whose name, d_2, says nothing about what it does. Readers cannot tell the injection semantics. These factories should use Dagger's own standard lazy wrapper, so the intent is plain and the code matches the framework's conventions.

Right now TripRepositoryFactory.get builds the WalletRepository from the transaction and trip-request APIs. It then calls RepositoryMembersInjector.injectResources and injectGson, passing d_2.a(resourcesProvider) and d_2.a(gsonProvider) instead of resolved values. The component uses d_2.b to make its singleton providers. Taken together, a is probably the lazy wrapper and b the double-check provider. That reading matches Dagger's DoubleCheck.lazy and DoubleCheck.provider, but the opaque name hides it.

I'll switch the import to dagger.internal.DoubleCheck and call DoubleCheck.lazy in its place. Keeping d_2 and just renaming it would not be enough, since the standard class already exists and the code already depends on dagger.internal.Factory. The same switch has to happen in the other repository factories, in ApiServiceFactory, and in AppComponent2, where b becomes DoubleCheck.provider. The comments that mention d_2.a also need updating. I should confirm that injectResources and injectGson take a dagger.Lazy, or that the type is otherwise compatible with what DoubleCheck.lazy returns. A test should check that Resources and Gson are still not fetched during construction, and that repeated access to the injected Lazy returns the same instance.